The text-tool controllers no longer compile against the shared base controller, which now expects its container, stub, root, title, layout and layout-index configuration as Kotlin properties rather than getter methods. The watermark template controller needs to match that contract while keeping the same resources.

WatermarkTemplateController currently overrides six getter methods that return fixed values: R.id.fl_font_controller for the container, the template layout and stub ids, R.layout.graft_input_watermark_template, a title of 0 and a layout index of 10. Its title and layout getters are named getTitleResId and getLayoutResId, while the sibling controllers use getTitleRes and getLayoutRes. Now that the base declares these values as abstract Int properties, the function overrides no longer match anything. I map both of its oddly named getters onto titleRes and layoutRes so every controller uses the same names.

I use custom getters (get() =) instead of initialized vals on purpose. The base constructor or init may read layoutRes or stubId. A stored subclass property would not be initialized yet at that point and would read as 0. A getter has no backing field, so it returns the right value whenever it is called, just as the old methods did. The 0 title is kept as is, since it probably means "no title".

The sibling controllers need the same conversion. Their calls to getBinding, getBgView and the setters also change to property access. In this file prepareHide already uses binding, so it stays as it is.

A test should check that the inflated view uses the template layout under the same container and stub, and that the layout index stays 10.